Key-driven mod behaviour is decided from this client's own keyboard and settings for every player, including other players and code running on a dedicated server. Only the game client's own player should use local keys. Tests also need a reliable client-side default between cases.

The mod is gaining a check for whether a given player is this client's own player. The check looks at the FML side and compares the player's name with that of Minecraft's current client player. Tests will exercise both sides, probably by setting FMLCommonHandler.instance().side to SERVER to simulate a dedicated server. If that value leaks into later tests, client-side tests would wrongly see the server side and fail depending on run order. The test base class already resets shared state in its @After method, releaseKeys, which releases the keyboard and clears Minecraft's player field. So I'm resetting the side to CLIENT there too rather than asking every test to clean up after itself.

This needs the FMLCommonHandler and Side imports in the test base. Tests should pin down that a server side or a null client player makes the check false. They should also show that a player with a different name is not treated as local.